The SD-card playback control screen no longer builds. It still uses the old method names on the player listener for recording and play-state updates. It also still reads the old alarm-list field on the SD playback controller. Those members have been renamed elsewhere in the app. Please bring this fragment in line with the current listener and controller names so the project compiles again. Playback, seeking, recording and the timeline's alarm markers must behave exactly as before. This is a rename catch-up only, with no change in behaviour.

The SD playback fragment reports state back to its player listener in several places. When a recording stops, it calls `setRecording(false)`. In half of those places it then calls `updateRecordState(type, true, false)` before `presenter.stopRecordVideo`. `stopPlayBack` does the same with `true`. `setPlayState(0)` runs before each seek, and `setPlayState(1)` runs once playback reaches the end of the last record. When the fragment refreshes the timeline, it reads `sdPlayMode.alarmRecords` from the `PlaybackController2` at index 1 and passes it to `setAlarmTimeSlots`.

Those names are stale. The same vocabulary is being renamed across the playback code. In the presenter, for example, `updateRecords` becomes `onRecordListLoaded`. On the listener, the current names are probably `showRecordView(boolean)` for the recording indicator, `showPlayRecordView(type, boolean, boolean)` for the per-stream record state, and `onVideoViewStatus(int)` for play status. On the controller, the alarm list is `alarmList`. Until this file uses them, it does not compile.

I map each call site one to one. I keep the argument values and the order of calls exactly as they are. The indicator is hidden first, then the per-type record state is updated, then `stopRecordVideo` runs, and at end of playback `stopPlayMode(1)` still comes before the status change. I could add deprecated forwarding methods under the old names on the listener instead. That would leave two names for one thing, and the rest of the codebase is clearly moving to the new ones, so a straight rename of the calls is cleaner.

One naming trap needs care. The fragment has its own two-argument `showRecordView(false, false)`, and the listener now has a one-argument `showRecordView`. Both calls sit next to each other in `exitPlayback`, the `switchToLive` path and the type-switch path. The local call must stay on `this`, and only the listener call changes. The arguments also carry meaning: the status values 0 and 1 and the boolean triples for `showPlayRecordView` must match the originals exactly. The end-of-record path passes the literal 1 where other paths pass `this.type`, and I keep that. A swapped argument here would compile but quietly show the wrong recording state.

Other users of these listener and controller members likely need the same pass, probably including the cloud and live playback fragments. I also need to confirm that the listener implementation, presumably the play activity, actually defines the new signatures. Once everything is renamed, a project-wide search for `setRecording`, `updateRecordState`, `setPlayState` and `alarmRecords` should find nothing that refers to these APIs.

Tests should pin down the following behaviour:
- Stopping a recording from each entry point hides the listener's record indicator.
- It reports record state false for the correct stream type.
- It calls `stopRecordVideo` with that same type.
- `stopPlayBack` reports true for both.
- Each seek, whether through PWM or through `canSeekTo`, sets view status 0 before `seekTo`.
- Running past the last record's end stops mode 1 and sets status 1.
- `setAlarmTimeSlots` receives the controller's alarm list unchanged.

Beyond those checks, a clean compile of the project is the main gate.